Subquery predicates get NULLs wrong and go stale in prepared statements. A row whose column is NULL can pass `x NOT IN (SELECT …)` or `x > ANY (SELECT …)` as though it held 0. A NULL among the subquery's values can disturb the IN lookup. A prepared `IN (SELECT … WHERE k = ?)` keeps answering for its first parameter value after the parameter changes. These predicates should follow SQL's unknown-for-NULL rules and re-read the subquery on each run.

Two faults. First, in QuantifiedPredicate a NULL operand in `ctx.current` goes straight into `ValueComparer.compareValues` or the non-indexed path. That conversion probably makes it 0, so a NULL `x` compares like zero and never reaches the null handling further down. I will leave `cmp` at its -2 default when `ctx.current.isNull()`, so the existing null test decides the result as unknown. Second, `SqlHelp.findSortedValue` walks the sorted subquery values and bumps `rank` for every row, nulls included. It also calls `compareTo` on null values. Nulls lead the sorted order, so they take up positions and may compare oddly. I will skip null values and advance `rank` only for non-null ones, so the returned position, or -1 minus the insertion point, counts only real values.

For staleness, the subquery cursor is cached on the predicate and is only dropped through the private `closeCursor`. An `invalidate` method that discards it lets the next run read the subquery with its current parameters. I still need to check where statement execution should call it before each run.

The test should pin down several cases. NOT IN against a non-empty set keeps only the row whose value is known not to match, and drops the NULL row. `> ANY` over a set holding a NULL returns only the row that is definitely greater. A prepared IN returns different rows after the parameter changes.